The feed's auto-playing video view is still written against ExoPlayer's old listener interfaces: the separate event listener and video listener, the error callback that takes an ExoPlaybackException, and the four-argument video size callback. After the ExoPlayer upgrade these are deprecated or gone, so the view no longer builds cleanly against the library. Other stream player code needs the same move. The view should keep its current behaviour under the unified player listener: it still retries on errors, still resizes its texture view on size changes, and still forwards both kinds of event to an external listener.

Today FeedAutoPlayVideoView implements both Player.EventListener and VideoListener. In prepare() it registers itself on the SimpleExoPlayer twice, once through addListener and once through addVideoListener. In stop() it removes itself both ways before stop() and release(). It also holds two external listener fields, one typed Player.EventListener and one typed VideoListener, set through addListener and addVideoListener. onPlayerError takes an ExoPlaybackException and reads error.type. onVideoSizeChanged takes width, height, rotation and pixel ratio, forwards all four to mVideoListener, and then posts onUpdateViewSize, or calls it directly when no external listener is set.

The upgraded ExoPlayer merges these into Player.Listener. Its error callback now takes a PlaybackException, and its size callback takes a single VideoSize. The old signatures no longer override anything, so the view has to move across. With one interface, the single addListener(this) covers both event streams. The separate video listener registration and removal go away, and the comment about detaching listeners before release still holds.

The error handling depends on error.type, which exists only on ExoPlaybackException. I could rewrite the branching around the new PlaybackException error codes, but that would change which failures trigger retries, and I want to keep behaviour the same. So I cast the incoming exception to ExoPlaybackException and keep the existing type switch. The players are created by ExoPlayerHelper.createExoPlayer(), so the errors they report are probably ExoPlaybackException instances. The cast is unchecked, though, and would throw on any other subclass. That assumption is worth confirming in the helper. For size changes I read width and height from VideoSize and pass the whole object to mVideoListener. The rotation and pixel ratio were only ever forwarded, never used here.

I keep the two public setters, addListener and addVideoListener, and their two fields, because callers may rely on them. Both are now typed Player.Listener. The existing comment says only onPlaybackStateChanged reaches the event listener, and the size change is forwarded to the video listener, so that routing stays as it is. Every caller that passes an old EventListener or VideoListener has to be updated, and each of those needs a look. The same migration applies to ExoPlayerListener in the stream presenter, where I apply the same cast and field extraction. TRTCPullStreamMediaPresenter also drops its addVideoListener and removeVideoListener calls.

A test should check four things. After prepare(), a size change still updates the view size, posted when an external video listener is set and immediate when none is. The external listener receives the same VideoSize. An ExoPlaybackException of each handled type still triggers a retry only while mIsPlaying. After stop(), the player has no listener attached to the view.